The account screens test changes the nickname by building the nickname editor directly and clicking its save view by id. It never goes through the profile screen the way a user does, so it can't tell whether the profile's Nickname row opens the editor or whether the profile shows the new name afterwards. The introduction editor is also saved by a view id instead of its visible "done" text. The unique-id editor has no test at all. The tests should follow the user's real path through the visible labels and check that the profile screen reflects each saved edit.

Today `rename(String)` calls `Robolectric.buildActivity(NicknameActivity.class).setup()`, sets the text on the `EditLayout` and clicks `R.id.toolbar_container_save`. Because the screen is built in isolation, nothing checks that the profile screen's Nickname row leads there. Nothing checks that the save control the user sees is the one wired up either. The only assertion after renaming is on the Me tab's username view. The introduction flow is similar: it clicks `R.id.v_done` and only afterwards opens the profile from the Me tab to look for "I read a lot.". The unique-id editor is not exercised anywhere.

I want the test to act on what a user can see and press. I'll add a small `tap(Activity, String)` helper. It uses the existing `find` helper to locate a shown `TextView` whose text equals the given string. Then it walks up the parents until it reaches a clickable view, asserts one was found, and calls `performClick()`. A finger hits the row or button, not necessarily the label itself, so climbing to the first clickable ancestor is the honest approach. It also covers toolbar buttons whose text sits inside a container. Matching on `isShown()` keeps hidden duplicates from being picked. I take the label text from string resources (`R.string.nickname_title`, `R.string.save`, `R.string.done`) rather than hardcoding it, so the test keeps working across locale or wording tweaks.

`rename` then takes the profile activity, taps the Nickname row, gets the editor through `next(profile)`, sets the text and taps Save. That confirms the row really starts the editor. The main test opens the profile once through `view_me_tab_sub_01_me_profile_id` and reuses that same activity for both renames and for the later introduction check. The profile should update in place rather than only when it is reopened, so I assert "Demo Renamed" appears in its view tree. The introduction check likewise waits on that same profile's decor view. The restore to "Demo User" stays, because other tests depend on that name.

For the unique id I'll add a separate test, `uniqueIdIsSavedFromItsEditor`. Its row opens the editor only while no id is set, and the fake backend probably assigns every account one. So I'll start `UniqueIdEditorActivity` directly from the profile, which mirrors the row's intent without depending on that state. The test fills `id_input_edt`, taps Save and confirms the dialog through `ShadowDialog.getLatestDialog()` and `dialog_positive_button`. It then waits for the editor to finish and for "demo_reader" to appear on the profile. I need to check that the dialog really is the latest one when Save is pressed and that its positive button id matches. I also need to check that the nickname editor's toolbar exposes a visible "save" text; otherwise `tap` will fail its assertion.

Edge cases to watch: if two shown views carry the same text, `find` returns whichever it reaches first, so the labels I tap should be unique on each screen. If the text view has no clickable ancestor, the loop runs to null and the assertion gives a clear message. Parent casts assume the chain stays within `View`s up to the decor view, which holds unless the loop climbs past the root without finding anything clickable. Going past the root could hit a non-View parent, so I may need to stop at the decor view.

The test should pin down three things. The profile's Nickname row opens the editor and its visible Save commits the change. The profile screen and the Me tab both show the new nickname, and the profile screen and the own page both show the new introduction. Saving a unique id and confirming the dialog closes the editor and shows the id on the profile.